When the comment request returns an empty response, the comment list's pull-to-refresh and load-more indicators keep spinning. After a failed post, the send button stays disabled. A response with no "{" also makes parsing throw. Empty or odd responses should leave the screen usable.

Right now the handler dismisses submitDialog before the empty-response branch, and that branch, if commentInfors is null, shows the cache view. It never calls listView.stopLoadMore() or listView.stopRefresh(). For the add-comment request it also never turns sendButton back on, so one empty reply leaves the list stuck loading and blocks further posting. I'll put those resets at the top of that branch. The button is re-enabled only when url equals addCommentUrl, since other requests probably don't touch it. Resetting both list states is harmless even if only one was active.

The parse path has a second problem. It does substring(indexOf("{"), length). When the body contains no brace, indexOf returns -1 and substring throws. Clamping the start with Math.max(0, …) passes the whole string to JSONObject instead. That probably throws JSONException inside the existing try rather than crashing. Tests should cover three cases: an empty response stops both list states and re-enables send for addCommentUrl, and a non-empty response without a brace doesn't crash.